The album page works out "this release's tracks without the Ads placeholder rows" three separate times, each with its own hand-written loop. The places are queuing an album download, deciding whether the download switch shows as on, and building the shuffled playlist when shuffle starts from a fresh state. The three copies can drift apart: if the placeholder rule changes and one spot is missed, downloads, the switch state and shuffle playback will disagree about what the album contains. I want these three features to share one definition of the album's real tracks, with no change in how any of them behaves.

Right now the activity keeps `tracks`, a list that mixes real tracks with placeholder rows whose id is the string "Ads". Three code paths each filter those rows inline. The download permission path builds a fresh `ArrayList<Track>` named `album` and passes it as the "album" extra to `DownloadServiceAlbum`. The switch logic counts the non-Ads tracks and compares that count to the size of `databaseHandler.getAlbunTracks(...)`. The shuffle branch, when `app.controlador == 0`, fills `app.allMusicAlbs` with the non-Ads tracks before copying them into `app.tracksSuffle` and shuffling. All three use the same test, `!"Ads".equals(track.getId())`, which also handles a null id.

The fix is a small private method on the activity that walks `tracks` in order and returns a new `ArrayList<Track>` holding only the non-Ads entries. I am returning a concrete `ArrayList` and not a `List` or a stream count for two reasons. `putExtra` needs a Serializable `ArrayList` in the download path, and `app.allMusicAlbs` is assigned an `ArrayList`. The counting site can just take `.size()`. Allocating a list only to count it costs a little, but the album is small and one shared rule is worth more. Keeping the method next to the `tracksInexistente` field keeps it close to the other track state.

Aliasing is the edge case I have to watch. Each call must return a new list. In the shuffle path, `app.allMusicAlbs` ends up holding that list, and it must not share storage with `tracks`, or later changes to the application-level list would leak back into the activity's adapter data. The download path relies on the same thing, because the list is serialized into the intent. Order has to stay the same as in `tracks`, since `allMusicAlbs` is probably used for ordered playback elsewhere. The shuffle reset of `SONG_NUMBER_POSITION` to 0 and the `Collections.shuffle` call stay as they are.

No other file needs to change. For tests, I would feed a `tracks` list with Ads rows at the start, in the middle and at the end, plus a track with a null id. I would then check that the helper keeps the order and drops only the Ads rows, that each call gives back a new list, that the switch is checked exactly when the filtered count equals the saved count, and that the intent extra holds the same tracks as before.